The turn-by-turn banner on the live map closes through an icon alone, so nothing tells a user, or a screen reader, what that control does. Like the other icon-only buttons across the app, it should carry the word "Close".

The wayfinding test steps through the banners until "Arrive at your destination", then clicks turn_by_turn_btn_close by id. It checks that turn_by_turn_div goes GONE and that navigationStatus.inWayFindingMode is false. It never checks that the close control is labelled. The same gap runs through the app: bookmark, like, add-photo and map buttons are bare icons. So I am giving each one a word, and the banner's close button gets "Close".

I want the test to pin this down from the user's side, not through an id. So I ask StartFlow.shows whether the whole turn_by_turn_div shows "Close", rather than looking at the button alone. The word may sit in a sibling label next to the icon, or in a content description. Searching the banner covers either layout, though I still need to confirm which of the two shows actually reads. The assertion has to run before the click, because the banner is GONE afterwards. I also need the assertTrue import.